Several suspend helpers in EventRepository's companion (postEventLog, submitForm, SessionCall, QueryHeadersRequest, executeWithHeaders) take parameters named param, param1 and param2. The names say nothing about what each argument is, so callers cannot tell the URL from the query map from the headers map. That makes mix-ups easy, especially when named arguments are used. The parameters should have descriptive names that match their roles, with no change in behaviour.

Each of these companion helpers switches to repository.dispatcher and forwards its arguments to an underlying call: PostEventLogCall, SubmitFormCall, SessionRequestCall, QueryHeadersCall or ExecuteWithHeaders. The string argument is always forwarded ahead of any map and is clearly the endpoint URL. In QueryHeadersRequest the two Map<String, Any> arguments go to QueryHeadersCall in order after the URL, and the function's own name says they are query and headers. In executeWithHeaders the Map<String, Any?> sits between the URL and the trailing emptyMap(), which probably fills the headers slot, so the caller's map is the request body.

I only want to rename: param becomes url, param1 becomes query, param2 becomes headers in QueryHeadersRequest, and param2 becomes body in executeWithHeaders. I considered renaming the odd capitalised function names, SessionCall, QueryHeadersRequest and ExecuteCallWithRequest, but that would break every call site and is a separate concern. I will leave those names, the defaults, the argument order and the dispatcher handling exactly as they are.

Positional callers are unaffected. A caller that uses named arguments such as param1 = ... will stop compiling, so I still need to search the project for named uses of these parameters and update them. Behaviour does not change, so no new test logic is needed. A test that calls QueryHeadersRequest with named query and headers maps and checks that each lands in the right slot would guard against future mix-ups.